On the details screen the controls hide themselves after a while, even when the user is pressing favourite, save, share, wallpaper, website or the link. They can disappear mid-interaction. Touching any control should restart the hide countdown. The image loading and Up navigation calls also use unclear short names (`ak`, `bf`), so the screen is hard to read and maintain. They should use the library's readable API.

Today `DetailsActivity` gives each control only its click listener, which is `this`. Nothing tells the auto-hide logic that the user is busy, so the countdown keeps running during interaction. I'll attach one shared `touchListener` to `favoriteButton`, `saveButton`, `shareButton`, `wallpaperButton`, `websiteButton` and `linkLayout`. It should restart the delayed hide and return without consuming the event, so the existing `onClick` handling still fires. `linkText` already gets a click listener, but I'm not giving it the touch listener. It probably sits inside `linkLayout`, but I need to confirm that touches on it actually reach the layout's touch listener. All of this stays inside the existing try/catch, like the other listener setup. The show and hide steps of the fullscreen toggle are being split into small runnables elsewhere, and the restart should reuse that same handler path.

Separately, `loadImage` calls `ak.a(...).a(url).a(target)` and Up handling calls `bf.a(this)`. I'll write these as `Picasso.with(...).load(url).into(...)` and `NavUtils.navigateUpFromSameTask(this)`. `WallpaperTarget` has to implement `Target`, using `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The adapters that load thumbnails switch to `error`, `placeholder`, `resize` and `into` in the same way, so no file still depends on the short names.

A test should check three things: touching a control keeps the controls visible past the normal timeout, Up returns to the parent, and setting a wallpaper still saves and applies the bitmap.